Our view models declare data-binding properties through a tangle of equivalent delegate helpers, such as multiBindable, bindableMany, bindableMutable, observableFields and ObservableDelegates. Each takes its binding ids in a different way, so readers and reviewers cannot tell at a glance which ids a property notifies. We want every view model, starting with the bonus overview, to use one consistent pair of delegates.

In the bonus overview view model, the properties that refresh derived bindings use multiBindable with vararg ids. isInProgress notifies inProgress, readyToShow and errorContent. partnerBonusBalance also notifies partnerBonusVisible, expiringBalance also notifies expiringBalanceVisible, and errorContent also notifies readyToShow. Single-id properties such as bonusBalance, showToolbar and isBonusInProgress already use bindable, so they stay as they are. Most of the other view models settle on bindable for one id and bindableList taking an explicit intArrayOf for several ids, so I switch the multi-id properties here to bindableList and swap the import.

The important part is keeping each id set and each default exactly as it is. Dropping readyToShow from isInProgress or errorContent would leave that derived binding stale. I keep the private set modifiers, and expiringBalance stays publicly settable as it is now. I probably should not remove multiBindable in this file alone, because other callers may still use it, and I need to check whether it should be deleted once nothing uses it. A test should set each property and confirm that change notifications fire for every listed id, for example readyToShow when isInProgress or errorContent changes, and the visibility ids when partnerBonusBalance or expiringBalance change.